The book content screen can crash from inside its own error handling. Many catch blocks pass the caught exception's message straight to Log.d, and exceptions such as NullPointerException often carry no message. Logging that null message throws again from within the catch block, so a failure the code meant to swallow and log takes the screen down instead. This can happen in onCreate, onPause, the click handlers and the message handler. Every one of these handlers should log something readable, even when the message is missing, and then carry on as it was written to.

Every try/catch in this activity ends the same way: Log.d(TAG, ex.getMessage()). That covers onCreate, where the login type and the modify flag for the current book's pattern are read, and onPause around OrderChange. It also covers several branches of the click handler: the paste, share and import paths. The rest sit in the take-picture action and in the handler branches for the database select, content delete end and content modification refresh. Each catch is meant to be the last line of defence. It records the problem and lets the screen continue.

The flaw is that getMessage() may return null. Many common runtime exceptions, NullPointerException in particular, are often thrown with no message. Android's logging call does not accept a null message and throws. A comment already in another file says the same thing: a null message makes the call throw from inside the catch. The new exception comes out of the catch block itself, so its own try statement does not catch it, and the whole protective pattern fails in exactly the cases it exists for. In onCreate or a Handler callback that means a crash rather than a logged warning.

The smallest fix that keeps each handler's behaviour the same is to wrap the message in String.valueOf. getMessage() returns a String, so the Object overload is selected, not the char array one, and a null becomes the literal text "null". A non-null message passes through unchanged. The control flow of every catch stays as it is: nothing new is returned or rethrown, and execution continues after the catch exactly as before. I could add an explicit null check at each site, but that means more lines for the same result. I could also switch to the overload that takes the Throwable, which would log the stack trace too. One other activity does that where its catch also changes what happens next. Here I only want the crash gone, so I keep the one-argument form and the log output as close to what it was as I can.

On edge cases: a message that is an empty string already logs fine and is unaffected. I am not touching the placement of the catches, so the code in each try block still stops at whatever threw. For example, in the delete-end handler branch, work after the failing line is still skipped. That is existing behaviour and outside this fix. The "null" text in the log is less informative than a stack trace, but it is honest and it does not crash.

The same pattern is spread across the project: the database helper, the paint views and palette widgets, the capture screens, the book list activity and fragment, the JSON parser and the editor activity. Applying the identical wrap everywhere keeps the codebase consistent. I will still search for any remaining Log call that takes getMessage() directly, including Log.e and Log.i, and handle those the same way.

A test should force one of these paths to throw an exception whose message is null, for example a bare NullPointerException during onPause or a handler message. It should assert that the activity survives and that the log line reads "null". A second case should confirm that an exception with a real message still logs that message unchanged.